The playlist manager service has some unclear local names. The `loadPlaylist` parameter is called `pfn`, which does not say that it holds the playlist's file name. In the handler that broadcasts `BROADCAST_PLAYLIST_EXPANDED`, the intent is called `outIntent2`, which suggests a first intent that does not exist. Rename both so the code reads plainly. Runtime behaviour, broadcasts and results must not change. This is a readability cleanup that makes future edits in this service less error-prone.

Inside `loadPlaylist`, the parameter `pfn` goes only to `loader.load(this, pfn)`. Nothing else in the method body refers to it. A reader has to guess what the abbreviation means, but the doc comment talks about a file being opened, so `playlistFilename` fits. It is a private method and the name is a parameter, so no caller has to change. Only the signature and the single use need editing. In the expansion path, after `AudioService.onPlaylistExpanded(playlist)` and inside the `playlist != null` block, a local intent named `outIntent2` is built, given `BROADCAST_PLAYLIST_EXPANDED` and `CATEGORY_DEFAULT`, filled with `EXTRA_PLAYLIST_ID`, and passed to `broadcastManager.sendBroadcast`. The suffix "2" suggests an earlier intent, which only confuses.

I am renaming it to `outIntent`. Before I do, I have to check that no other `outIntent` is already declared in the same enclosing scope. If one exists, the compiler will reject the change, and then I would pick a more specific name instead. Java also forbids a local from shadowing another local in an enclosing block, so the check matters. Every use inside that block has to move to the new name together, including the `setAction`, `addCategory`, `putExtra` and `sendBroadcast` calls. The `currentPlaylist` assignment stays where it is, between the category and the extra. No logic, order or constant changes. The existing tests of the load status and of the broadcast on expansion should pass unchanged, and a successful compile is the main check.